The emulator test helper cannot yet support end-to-end game tests such as a one-player game against the computer, two players sharing one device, doubling-cube and resignation handling. Starting a new emulator can race with the previous MIDlet. Waiting for a human turn can return before the turn is fully set up. No test can check that something, such as the computer's animated move, happened briefly while play went on. The field setter also only handles instance fields, not static fields of game classes. These game-flow tests should run reliably.

Right now `start()` calls `Headless.main` and goes straight to `awaitMenu()`. If an earlier test left a MIDlet running, the menu check may be satisfied by the old instance. So I record `MIDletBridge.getCurrentMIDlet()` before launching and await until it differs. Only then do I wait for the menu.

`playHumanTurn` waits only for `BoardCanvas.moveListener` to be non-null. My reading is that `HumanPlayer.applyResult` sets the listener while it holds the player's lock and is still configuring the turn. Seeing the field non-null is therefore not enough. The new helper `awaitHuman()` awaits the field and then briefly synchronizes on that object. It cannot enter before applyResult releases the lock. That gives a cheap barrier without adding a "ready" flag to the game code. `playHumanTurn` switches to it, and the doubling and resignation tests call it directly before issuing commands.

The next problem is commands that end a turn. If the listener stays non-null, a following `awaitHuman` returns at once on the stale turn. `handOver` clears the listener through `setMoveListener(null)` on the type before sending the command. That is probably a static method; I still need to check that the reflective `call` resolves it on a Class. It relies on the game setting a fresh listener for the next turn.

For the animation check I want to know whether a transient state occurs at all. An example is `dragX` not being -1 during the computer's move. Sampling after the fact would miss it. `seenDuring` runs a busy-polling watcher thread while the action executes, then interrupts it and joins it. The condition reads fields reflectively from another thread, so a very short window could still be missed. Busy polling makes that unlikely.

`set` now takes a Class and writes a static field, with `f.set(null, value)`. The old instance form is probably unused, but I should check other callers.

The tests should pin down several things. Consecutive `start()` calls must each get a fresh MIDlet. `awaitHuman` must never see a half-built turn. The computer's move must be observed in flight. Both sides must have moved after two human turns.